On the failure screen, the refresh button (btn_refresh) in the bottom bar does not sit at the right edge, opposite the menu button, the way the XML layout places it. The view built in code should put it against the parent's right side. Then both builders give the same screen.

In X2C0_Activity_Failure, imageButton23 gets the refresh drawable, a 60dp top margin and a 50dp right margin, is then added to relativeLayout11, and gets 10dp padding after that. Its RelativeLayout.LayoutParams carry no alignment rule. RelativeLayout therefore places it at the default left position, and the right margin does nothing useful. The builder probably dropped the layout's alignParentRight attribute when it carried over the other attributes.

The fix is to add RelativeLayout.ALIGN_PARENT_RIGHT to imageButton23LayoutParams before setLayoutParams and addView run. The value must be -1, which is RelativeLayout.TRUE, because that is how boolean parent rules are encoded. A right margin only means something once the view is anchored to the right, so this rule is the missing piece and not the margin. The other generated views still need a look in case they lost alignment rules the same way. The test should fetch btn_refresh from the bottom bar and assert that getRule(ALIGN_PARENT_RIGHT) equals RelativeLayout.TRUE, which fixes its position opposite the menu button.